The gallery activities each store the value from LayoutStyles.getThemeId in a field with a different, misleading name, such as wallpaperMode, windowColor, sectionId or layoutCacheKey. Readers expect the field to mean something it does not. The field should be named for what it holds, consistently across all gallery activities.

In this gallery activity the int field wallpaperMode starts at -1. During setup, after the wallpaper-changed receiver is registered, it is filled from LayoutStyles.getThemeId(this) if it is still -1. So the field holds a theme id and has nothing to do with wallpaper modes. That is confusing in a class that really does handle wallpapers through canSetWallpaper and the receiver. The sibling galleries repeat the pattern under windowColor, sectionId and layoutCacheKey, and the Gallery80794 comment even speaks of a "section". I want one honest name, themeId, in every one of them.

This is a pure rename. The -1 sentinel, the lazy assignment and the package-private visibility all stay as they are. Because the field is not private, something outside the class may read or set wallpaperMode before setup runs, so I need to search the project for outside references and update them too. Behaviour does not change, so the code compiling and the existing gallery tests passing is enough. The comment in Gallery80794 gets reworded to say "theme" instead of "section".